The floating menu code is harder to maintain than it should be. The menu response is parsed into a variable called testJson, as if it were debug code. The icon keys and the "jump_url" field are typed inline as string literals, so they can drift from the shared constants the rest of the SDK uses. The close-button distance check also carries a pointless multiplication by 1.0f. I want this tidied up so the code reads as production code and uses the shared key definitions. The menu must still show the same items, in the same order, with the same links.

Right now the response handler builds a JSONObject named testJson from msg. It checks for the keys "icon_usr", "icon_que", "icon_fb" and "icon_msg", and for each key it finds it calls addItem with a label: Account, Help, FB fans or News. addItem reads "jump_url" from that key's sub-object. It stores the URL both in a FloatItem in mFloatItemList and in itemActionMap under the label. The labels carry stray parentheses. The close-area check compares x and y against CommonUtils.dip2px(mActivity, 25) * 1.0f.

None of this is a runtime bug. It is about naming and duplication. I will rename testJson to itemsJson, both in the handler and in addItem's parameter, so the name says what the object holds. I will also read the keys from the shared Constant class (FLAG_FLOAT_Usr, FLAG_FLOAT_Que, FLAG_FLOAT_Fb, FLAG_FLOAT_MSG and JUMP_URL) so the server contract is defined in one place. The one real risk is that JSONObject.has returns false quietly. If any of those constants does not hold exactly the literal it replaces, that menu item just disappears with no error. So I have to check each value in Constant before relying on it, and that includes the case of "jump_url".

On the distance check: dip2px probably returns an int. When a float is compared with an int, Java promotes the int to float anyway, so dropping * 1.0f keeps the result the same, including at the boundary, where the test stays strict less-than. If dip2px turns out to return a float, dropping it is still a no-op. I am keeping the labels as plain literals. They are display text, not protocol keys, and moving them somewhere else is a separate decision.

A test should feed a sample menu response with all four keys. It should check that mFloatItemList holds Account, Help, FB fans and News in that order, and that each itemActionMap entry has the matching jump_url. It should also check that a response missing one key skips only that item. A distance check at exactly 25dp should still return false.